The onboarding slide's image-loading code is written with single-letter Glide calls (c_2.a, f, h.a) whose meaning is unclear to anyone reading it. It should read as plain, recognisable Glide usage, so the slide image loading can be understood and maintained.

Today the slide fragment sets the title and description, then chains c_2.a(this).a(slide.getImage()).a(new f().b(h.a)).a(imageView), and finally sets the background colour. The chain's shape probably maps to with, load, apply with an options object, and into. The inner f().b(h.a) is most likely RequestOptions with DiskCacheStrategy.ALL. The photo list adapter and the photos fragment use the same h.a with the same chain pattern. Those are being moved to the readable names too, so this file should match them.

I'll keep the behaviour as it is and only rename. That means Glide.with(this), load of the slide image, apply of new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), then into(imageView). I won't add placeholder or error drawables the way the photo adapters have them, since this chain never set any. The old imports get replaced by Glide, DiskCacheStrategy and RequestOptions. A check should confirm that the slide image still loads into imageView with full disk caching, and that the title, description and background colour are unchanged.